If the news list screen is closed while its page request is still in flight, the reply arrives after the fragment is gone. Its callbacks then run against a missing activity, for example the error toast built from getActivity(). Replies that arrive after the screen is destroyed should simply be dropped.

NewsListFragment loads pages through HttpNewsTools with a listener and passes null as the last argument, which is the request tag. Nothing ties the request to the fragment's lifetime. If the user presses Back before the server answers, the listener still fires. The error branch calls Toast.makeText(getActivity(), ...), and getActivity() is probably null by then. I want each request tagged so the fragment can cancel its own pending work when it dies.

The tag is "NewsListFragment@" plus hashCode(), so two live instances don't cancel each other's requests. In onDestroy I call VolleyRequest.cancelAll(requestTag) before super.onDestroy(). I could guard every callback with isAdded() instead, but cancelling also stops work nobody needs, and the tag slot already exists on the call. QuestionListFragment and NewsCollectFragment get the same treatment. A test should perform the load step, then Back, while the stub server holds the reply, and check that the app doesn't crash once the reply is released.